The PDF viewer lets people open, jump to a page, sign and save a document, but they cannot mark it up. There is no way to highlight text, draw freehand, drop a text note or today's date onto a page, remove an annotation they regret, or undo the last one they added. Users want an "Edit" entry in the viewer's bottom bar that offers these tools. A chosen tool should stay active until they say they are done, and the bar should show which tool is on, because touches on the page behave differently while one is active.

Right now the activity's setup wires the bottom-bar actions through setClick (jump to page, signature sheet, save) and then calls openDocument(null). The activity already carries an editMode field and an EditMode enum with None, Hightlight, FreeDraw, AddText, AddDate and Eraser, but nothing in this setup path lets the user choose a mode. The PDFView is getting a pageEditor that takes over page touches while a tool is set and keeps its own undo stack. What is missing here is the UI that picks a tool, feeds the note text in, triggers undo and keeps editMode in step with the editor.

I'll add the Edit button in code instead of editing the layout. buttonsPanel is only treated as a LinearLayout after an instanceof check, and if it is not one I simply skip the button rather than crash. To make the new TextView look like its siblings, I copy the LayoutParams of the first child when they are LinearLayout params. Otherwise I fall back to a weighted, zero-width, match-parent slot. The button is created with the DashboardNavItem style and the ph_tool_draw icon, and it goes in at index Math.min(2, childCount), so a panel with fewer children still accepts it.

For choosing a tool, a plain AlertDialog list is enough and avoids designing a new toolbar. The labels array runs Highlight, Freehand, Text note, Date, Eraser, then Undo and Done. The first five line up with the EDIT_TOOLS array, so the click handler maps which < EDIT_TOOLS.length to a tool, which == length to undo, and anything after that to TOOL_NONE. That ordering is the fragile part. If someone reorders one array without the other, the wrong tool gets picked. indexOfTool also quietly returns 0 for an unknown tool, which would label the button "Highlight". The labels are hard-coded English strings, unlike the button's own text, which comes from R.string.edit_text. That probably needs resources later.

The note tool is special: the editor needs noteText before a tap can place a note. So selecting it first asks for the text in a dialog, and the tool is applied only on OK. Cancel leaves the previous tool untouched. applyEditTool sets the editor's tool, translates it to the matching EditMode so existing code that reads editMode stays consistent, and shows the tool's label on the button. Choosing Done (TOOL_NONE) resets the label to edit_text and gives touches back to scrolling and zooming.

For undo, I set pdfView.pageEditor.callback to call setUndoEnabled(undoCount > 0), so the undo affordance follows the editor's stack after every add, erase or undo. I still need to confirm that setUndoEnabled exists or add it, and that pageEditor is created in PDFView before this setup line runs, otherwise this is a null dereference. undoEdit just returns the editor's undo result. Saving the annotations is left to the existing save path through the engine's copy-save, which I should check picks up the edits.

A test should pin down that each list position selects the intended tool and EditMode. It should check that Undo and Done at positions five and six do what they say, that cancelling the note dialog leaves the tool unchanged, and that the button label follows the tool and returns to edit_text on Done. It should also confirm that the undo control is enabled only while undoCount is above zero, and that a non-LinearLayout panel gets no button and no crash.